The study-group tests don't exercise the path a real user takes. Today they create a group over the API and build the group screen straight from a hand-made intent. Creating a group from Home's More tab is not covered at all: the blank-name error, the invite screen, and the group appearing under "My classes" all go untested. The leaderboard check only looks at the top row, and nobody opens the per-test table. I want these tests to start from Home and follow the app's own navigation, so that broken wiring between screens gets caught.

Right now StudyGroupTest signs a user in with its own signIn helper and sets up a Picasso singleton by hand. It creates a group through RestClient, then calls Robolectric.buildActivity on LeaderBoardGroupActivity with classId, classInviteLink and ClassGroupName extras that the test writes itself. Because of that, the test can pass even if "My classes" never lists the group or sends the wrong extras. It also never covers the create-group bottom sheet. Top Scorers binds a single row and checks only the name. The per-test table behind cvFilterTest is never reached.

I'll move the class onto the shared Journey helpers, which the sibling tests (OtherProfileTest, MessagesTest, MyProfileTabTest) are adopting at the same time. That means Journey.signedIn, launch, settle, idle and follow. I'll also drop the @Config(application = Application.class) override. I'm assuming Journey.follow starts whatever activity the previous screen launched, so the real intent is what gets tested. Dropping the override probably lets the real application class run, which may also make the manual Picasso setup unnecessary. I'll confirm that when I run it. Building a second helper that fakes the intent again would bring back the gap I'm trying to close.

I'll add small static helpers and keep them package-visible, because OtherProfileTest calls createGroup and openGroup, and MessagesTest calls createGroup. moreTab clicks the parent of tab 3's custom view, then takes the DiscussFeedFragment from TabPagerAdapter.getFragment(3). myClasses waits until adapter position 1 is a MyClassesViewHolder whose inner list has the expected count. openGroup launches Home, finds the one group, clicks it, and follows into LeaderBoardGroupActivity. openGroup assumes the user has exactly one group, so every caller must create exactly one.

The new creation test starts with "My classes" empty and tvEmpty visible. It then loops over a blank name, "Polity Circle" and "Economy Circle". For the blank name, tapping tvCreate should toast enter_class_name_error_text and open nothing, so I dismiss the sheet myself. For the real names I follow into InviteLinkActivity and check two things: tvTitle reads the name plus " Group", and the link starts with the app's join prefix. Then I press back and feed the result back to Home, which is how Home learns to refresh. There's one trap here. Home's own startup asks for the notification permission, and that request sits in the started-activities queue. Each iteration has to clear that queue first, or follow grabs the wrong intent. At the end there should be two rows, with "Polity Circle" first, and tapping it should open a screen whose ClassGroupName is "Polity Circle".

The leaderboard test needs its own ordering. Binu signs in first and Asha second, so that Asha is the current user when Home launches. Since she is the creator, openGroup finds her single group. The doubt test switches from getNextStartedActivity to peekNextStartedActivity. That way follow can still consume the intent, and I keep a copy for receiveResult.

For leaderboard ranking, I'll bind both rows and pin two things: titleView reads "1" and "2", and the names come in order, Binu Joseph then Asha Rao. After that I click cvFilterTest and wait until the fragment's dialog is showing. Then I pick the first option in lvOptions and follow into TestDetailTableActivity. There I wait for a TestLeaderboardFragment with an adapter and assert two entries. The rendered screen should contain "1. Binu Joseph" and "2. Asha Rao". For that I need LeaderboardFragment.dialog, the adapters, and FeedAdapter.MyClassesViewHolder's rvItems, tvEmpty and tvAction to be reachable from the test. Some of those may need their visibility widened.